The file utility class in the util package is named FileUtils2. The trailing "2" suggests a second or replacement copy, which it is not, and that confuses readers. It should carry a plain name, with every caller, including the notification manager, still compiling and working.

Today CustomNotifyManager imports FileUtils2 and calls FileUtils2.formatArtistAlbum(artist, album) to build the artist/album line for the notification. The class's own comment describes it as the app's folders, file deletion and path lookup for uris. Nothing about it justifies a numeric suffix, so I'm renaming the class to FileUtils rather than adding a forwarding alias. An alias would keep two names alive for the same helpers. I need to check beforehand that no other FileUtils already sits in that package. I also need to make sure the new import doesn't clash with a FileUtils from a library, such as commons-io, elsewhere in the project.

This is a pure rename, so behaviour shouldn't move. Here I only swap the import and the one call site, and the title trimming and album null handling stay untouched. Every other caller has to follow, including MusicUtils, ThemePresenter, ApiServiceProvider, Music, BaseDownloadManager, the settings and language fragments and CacheUtils. A clean build is the real check. A test could pin down that formatArtistAlbum still gives the same string for a null album.